Sorting or comparing SyntheticIdent objects can crash with a NullPointerException when the other object lacks an id, SMILES, target or drug name. The results can also depend on which side is asked, so sorted collections misbehave. Comparison should never throw on missing values, should put missing values first, and should give consistent, symmetric results.

Today compareTo only checks nulls on this side. If this.getId() is non-null, it calls compareTo(o.getId()), which throws when o has no id. If this id is null, it falls through to SMILES, target and drug name, each guarded only by this side's value, so a null on o's side throws again. The checks are one-sided, which also breaks symmetry. With a null id here and a non-null id there, the fields decide; swap the two objects and the call throws. That breaks the Comparable contract that sorted sets and sorting rely on.

I will make each guard fire when either side has a value, and compare through a shared nulls-first helper. Many entity classes use this same compareTo pattern, so the same fix applies to all of them rather than ad hoc null checks in each one. As a result, when exactly one side has an id, the ids now decide and the missing one sorts first. The fields are compared only when both ids are null. When both are null everywhere, the result is still 0. Tests should cover: no exception when either side's id or any field is null, sign reversal when the arguments are swapped, null-before-value ordering, and falling back to SMILES, then target, then drug name when both ids are null.